The view binding classes do not compile. The popup binding's bind method, and others like it, look up child views through R.ResourceIds or R.ViewIds. These are nested names that the R class does not define under those names. The build fails before anything can run. Each binding should resolve its view ids through the standard R.id constants so the project compiles and the bind methods find their views again. The lookup order, the null checks and the reporting of the first missing id should stay as they are.

In bind, each required child is looked up in a fixed order: button_close, image_icon, layout_container, layout_cta, layout_icon, then lottie_icon, text_cta and text_hint. Every id is assigned to the local `id` before the lookup, so a `break missingId` reports the view that was just searched for. The root is cast to FrameLayout directly rather than looked up. The id constants are taken from R.ResourceIds, which is not a member of the generated R class. Some Kotlin fragments import `com.appsflyer.R.id as ResourceIds`. That alias is a Kotlin import alias and means nothing inside a Java binding's `R.` qualifier, so these references probably fail to resolve.

The fix is to qualify every id with R.id, the generated nested class for view ids. I considered adding an alias class or static imports, but Java has no import aliasing, and a hand-made nested class in R is not possible. R.id is the direct and conventional choice. I change only the qualifier. The lookup sequence, the null checks and the FrameLayout cast stay exactly as they are, so the first missing id is still the one reported.

The same replacement is needed in the other bindings that use R.ResourceIds or R.ViewIds, and every remaining occurrence should be searched for. The Kotlin fragments whose ResourceIds alias points at the AppsFlyer R should point at the Material R instead, since the bottom-sheet ids they use probably live there. That still needs a look. A test should inflate the popup layout and check that bind succeeds. It should also check that when a child such as text_hint is missing, the failure names that id.